The response callbacks compare server status strings through a small project-local equality helper instead of the Kotlin runtime's standard null-safe equality check, which the code already depends on. We want every status comparison to go through the Kotlin runtime check, with no change in which responses count as success.

In HomeworkCreateCallback the success test compares the result's status, or null when there is no result, against "success" using Objects2.areEqual. It also requires listId to be greater than zero. If either condition fails, the send button is re-enabled, its alpha is restored to 1.0f, and a toast is shown. The other callbacks, ChatSendCallback, MessagesCallback, SelfTestCallback and the rest, use the same helper for "success", and ChatClosedCallback uses it for "closed". Keeping a duplicate of Intrinsics.areEqual means two helpers must stay in agreement. So I switch every call site and its import to kotlin.jvm.internal.Intrinsics, adding the import where a file does not already import Objects2.

The semantics have to stay identical. A null status must compare unequal to "success", and otherwise comparison must be by equals, not by reference. I still need to confirm that Objects2 behaves exactly this way. Once its callers are gone it can probably be deleted, but that needs a check first. A test here should pin down four cases: a null body takes the failure path, a "success" status with listId of zero is still treated as failure, some other status is treated as failure, and "success" with a positive id succeeds.